The Settings tab only shows a "Settings" title, so none of its options can actually be changed. People need to set their name and reminder time, switch the daily reminder, weekly summary and app lock on or off, and have all of that still in place after the app restarts, with the lock engaging on the next start. I also want tests proving that a newly added category is listed and that a recurring entry for day one creates this month's transaction the next time the app starts. These flows have no screen-level test coverage today.

Right now SettingsScreen.show draws one "Settings" text and nothing else, and BudgetsSettingsTest only checks that a budget set through its dialog appears and that "Remove budget" clears it. On the model side, BackupRepository.setReminders writes the enabled flag and the reminder minute together. That doesn't fit a screen where the time is edited in its own dialog and the reminder is a separate switch: toggling the switch would need a minute to pass along, and saving a time would need the flag. So I'm splitting it into setReminders(enabled) and setReminderTime(minuteOfDay). The screen then gets text dialogs for the name and the time, plus switches for the daily reminder, weekly summary and app lock.

In the test, every toggle sits in a row with its label, so I'm adding two helpers. row(label) waits for the label, finds that TextView on screen and climbs parent.parent to reach the row. switchOf(label) returns the Switch inside that row. This depends on each switch sharing a grandparent with its label. That depends on how the screen lays out its rows, and if the layout changes the helper is what breaks. I prefer that to matching switches by their order on screen.

The persistence test does these steps in order. It types "Asha" and "7:30", clicks the three switches, and waits until the screen shows "Asha" and "07:30" and settingsStore reports reminders, weeklySummary and appLockEnabled. Waiting on the store matters because the edits are launched on viewModelScope. If I destroy the activity before the DataStore write lands, the restart check would be unreliable. Typing "7:30" and expecting "07:30" also pins down that the parsed minute is shown back zero-padded. After the restart the lock should be engaged, so the test waits for lockedState to be true, sets it to false, goes back to Settings and asserts that the name, the time and all three switches are checked.

Two smaller tests cover the rest. The first adds a category named "Pets" with the 🎁 emoji and expects "🎁 Pets" in the list. The second adds a recurring ₹1200 Bills entry with the note "Rent" and expects "🧾 Rent · ₹1,200". It then restarts and waits for a transaction with that note, amountPaise 120_000, a non-null recurringId, and epochDay equal to the first of the current month. That checks that recurring entries are materialised on start, not only when they are saved. Restore from the settings screen also needs MainActivity to keep the picked file in pickedBackup from onActivityResult under SettingsScreen.PICK_BACKUP. BackupRepository needs openBackup and replaceWith so the "Replace" confirmation can come before the import. I'm not testing that flow here.